In the PU-3 converter several private helpers are named the opposite of what they do. The predicates used to filter money rows and payment blocks are called "isEmpty…", yet they return true when the print has content, and the filters keep exactly those. The helper for the payp/payw totals is called "…OrZero", yet it returns an empty string when nothing is set. Anyone reading the stream filters or the totals code is misled about what is kept and what is shown. The names should say what the code does, and the printed output must not change.

Right now the filter that builds the money prints keeps a row only when `isEmptyMoneyPrint` returns true. That method ORs `StringUtils.isNotEmpty` checks over fields such as dtar and payp. Its own comment says it is true when at least one field has a value, so it really means "not empty". `isEmptyPaymentsPrint` is the same: it is true when the money prints collection is non-empty or any of minzp, soc1…soc3 is filled, and it drives the filter that removes blank payment blocks. Read literally, each filter seems to keep empty items, which is the reverse of the behaviour. `getTotalMoneySumOrZero` wraps `getTotalMoneySumOrNull` in `StringUtils.defaultString`, so it gives back an empty string, not "0". That fits the comment that from 2013 on the total is an empty string when no month has a value.

I want to fix this by renaming, not by changing behaviour. One alternative the code itself suggests is to keep the "isEmpty" names, have them really test emptiness, and negate them at the filter sites. That flips every boolean and adds negations, so it is more work and more risk for the same result. Another is to make the total helper truly return zero. That would change the printed PU-3 form for years after 2012, and the comments say an empty string is intended there. So I rename to `isNotEmptyMoneyPrint`, `isNotEmptyPaymentsPrint` and `getTotalMoneySumOrEmpty`, leave the bodies untouched, and update the method references in both filters and the two setPayp/setPayw calls. For years up to 2012 the ternary still sets null, and that stays as it is.

These are private methods, so the call sites in this class are probably the only users. I'll still search the project for the old names, including reflection-style or string references, to be sure. Some sibling services have similar naming cleanups, such as `updateLOkig` and vague local names like `execute` or `collect`. They are independent, and each only needs its own references updated.

Tests should pin down that nothing observable changes. A money row whose fields are all empty is dropped, and a row with only one field set is kept. A payment print with no money prints and no minzp/soc values is removed, and one with only soc3 set survives. For a year after 2012 where every month's payp is null, the total is an empty string, not "0" and not null. For 2012 or earlier, payp and payw are null.